A test file imports `java.util.Arrays` and `assertNotNull`, but nothing in it uses either. These leftover imports raise compiler and lint warnings and clutter the header. The file should compile cleanly with only the imports it actually needs, and test behaviour should stay exactly as it is.

This Robolectric test file, which exercises AdvertisementActivity, LaunchActivity and JPush-related code, imports `java.util.Arrays` and statically imports `org.junit.Assert.assertNotNull`. As far as I can tell, no test body refers to either anymore. They were probably left behind when assertions were rewritten, perhaps in favour of `assertArrayEquals`, which is still imported. The unused imports set off warnings and could mislead a reader into thinking array helpers or null checks are in play.

The fix is to drop just those two imports and leave the others alone: `assertArrayEquals`, `assertEquals`, `assertFalse`, `assertTrue`, `fail`, `shadowOf`, `Files`, `File` and `Permission` all appear to be used. Before deleting, I'll search the file for `Arrays.` and `assertNotNull(` so I don't break the build. Since only imports change, no new test is needed. The existing suite simply has to compile and pass unchanged.